In the share dialog of a coloured picture, the QZone button does not actually share to QZone. It sends the picture through QQ exactly as the QQ friend button does, so a user who picks QZone gets a friend-chat share instead of a post on their space. QZone should open QQ's QZone share, while QQ friend stays an ordinary friend share.

Right now the private `share` in `ShareDialogHelper` maps the target to a handler. `QQ_FRIEND` and `QQ_ZONE` fall into the same branch and both build a plain `QqShareHandler(activity)`. Nothing tells the QQ SDK which scene is meant, so a QZone share goes out as a friend share. The WeChat branches do pass a scene (`WXSceneSession` or `WXSceneTimeline`), but the QQ path never got the same treatment.

I could add a QZone argument to `QqShareHandler` right here. Instead I'm moving the whole target-to-handler decision into `ImageSharer().shareBitmap(activity, bitmap, target)`. That way the mapping, including setting the QZone flag, lives in one place that other callers can reuse, and this helper only wires buttons. It also drops the WeChat `SendMessageToWX` import from this file. A missing bitmap still shares nothing, and the save button on `R.id.l` keeps calling `onSave`. I still need to check that `ImageSharer` keeps the WeChat scenes and the package-intent fallback that `sharePackageFor` gave the other apps.

The dialog test should click `shareQzone` and expect the last QQ share bundle to carry `cflag` equal to 1. It should then click `shareQq` and expect no `cflag` key at all, so the two targets can't silently merge again.